The song library holder extends an unclearly named lifecycle base class and overrides an unclearly named cleanup hook. Nobody can tell from the code that it is a lifecycle-managed view model, or that its lists get cleared when that view model is torn down. The class should read plainly and work exactly as it does now.

MusicLibrary loads songs and folder albums in its constructor and holds them in the songs and albums lists. It extends androidx.lifecycle.f0_2 and overrides a() to null out both lists. The behaviour is that of a ViewModel clearing its state in onCleared, but the names hide it. I am making the class extend ViewModel and renaming the override to onCleared. Because of @Override, the compiler will catch any mismatch with the base class's hook. The loading and sorting logic stays as it is.

The caller also has to change. MusicLoadTask builds the instance through a k3_2 provider, casts the activity to i0_2, and calls r(...). That becomes ViewModelProvider with a ViewModelStoreOwner cast and get(MusicLibrary.class). MusicFileFilter, passed as the factory, probably needs the matching factory interface, so I still need to look at it. MusicLoadTask reads subscription.tracks, which I should also check.

A test should confirm two things. First, that MusicLibrary comes back from the provider. Second, that clearing the owner's store sets songs and albums to null.